The user repository is used under many different names. Callers ask for login-state streams as loginEvents, loginState, observeUser and profileUpdates, and for the country as a property, countryCode() or currentUserInfo(). The implementation exposes a userIdFlow property and a getStoredCountry method. The repository should offer one consistent contract that every caller uses. It also needs to expose the counters and controls for the in-app review prompt. When the stored country is no longer available, it should fall back to the store's default country rather than the selected one.

Right now UserSessionRepository exposes the signed-in id as a userIdFlow property backed by _userIdFlow, and it reads the country through getStoredCountry(). The _countryFlow seed also calls getStoredCountry(). The view models and fragments reach these through a spread of other names, so they do not line up with one interface. refreshCountry() only acts when countryRepository.isCountryAvailable rejects the current country. It then asks for getSelectedCountry(), which is probably not a good fallback, because the selected choice can be the very country that just went away. The store's default country is the sensible replacement.

I'll align the class with the UserRepository interface. The id stream becomes a function, observeUserId(), that returns the same _userIdFlow, and the country getter becomes getCountry(). refreshCountry and the _countryFlow seed use getCountry() too. Renaming in place is better than keeping the old names as aliases, because aliases would leave two ways to read the same state. Every caller moves to isLoggedIn(), getUserId(), getCountry() and observeUserId(). Some of those callers use filterNotNull, so they still skip the signed-out null. The review prompt needs four members. getLaunchCount is simply getSessionCount(). getReviewPromptCount, setReviewPostponedAt and disableReviewPrompt delegate to appPreferences, and I still need to check that appPreferences provides those methods.

Tests should pin down a few things. refreshCountry should leave an available country untouched and should call updateCountry with the default country when the current one is unavailable. observeUserId should emit the seeded id, or null for anonymous users. getLaunchCount should match the session count, and the review methods should pass through to preferences.